When ExtExpressionEvalTest runs as a program, the input-file argument is ignored. main picks a file name, and even announces a default of JEPTestExpressions.txt, but testRpEval always reads JEPTestExpressionsReals.txt. A file passed on the command line should actually be the one tested.

Today main holds the file name in a local variable, fills it from argv[0] or prints that it is using JEPTestExpressions.txt, and then never passes it anywhere. testRpEval hard-codes JEPTestExpressionsReals.txt when it calls testJepInstance. So the argument is dropped, and the "default" message names a file that is never opened. I'll move the name into an instance field, infile, defaulting to JEPTestExpressionsReals.txt. That keeps the JUnit run unchanged and lets main set the field on the tester it already builds. I could change the test method's signature instead, but JUnit calls testRpEval with no arguments, so a field is the smallest fix.

main has to create the tester before it reads argv, and the message should print the field's value so it names the file really used. lineCount is still reset before the read. A check worth making: running with no arguments reads the Reals file, and running with one argument reads that file.